The binding implementation for the main tabs layout registers its seven views with raw integer literals instead of the project's R.id references. Those numbers are fragile: any change to the resources can renumber ids, and the bindings then silently point at the wrong views or none. The code is also hard to read. It should refer to views by name, with accurate method parameter names and comments, consistent with the other binding classes in the project.

Right now the static block in MainTabsBindingImpl fills sViewsWithIds with seven bare integers, such as 2131296639, mapped to slots 1 through 7. Nothing ties them to the layout except their current values. If aapt assigns different ids after a resource is added, the lookup no longer matches the inflated views. I'll swap each literal for its named id, which means importing yc.com.building.R. From my reading of the ids, the order is iv_subject_back, imageView4, tvTitle, tv_num, tabLayout, view2, viewpager. I need to keep each one in its existing slot so the field assignments in the constructor still line up. The same treatment is going into CheckItemBindingImpl, SearchBindingImpl and MineBindingImpl, so all the classes stay consistent. I'm not inventing a lookup helper or constants, because R already provides exactly this.

Two smaller cleanups go along with it. The comment on mDirtyFlags refers to N() and E(), which are meaningless names. It should say that -1 keeps hasPendingBindings() reporting dirty until executeBindings() clears it. The onFieldChange parameters should be named object and fieldId instead of variable and bindingComponentLayoutId. The method still returns false, so behaviour doesn't change. A test should inflate the layout and check that each binding field, such as tabLayout and viewpager, refers to the view with the matching R.id. It should also check that hasPendingBindings() is true before the first executeBindings().